The chat request coroutine does not compile against the real Kotlin runtime and OkHttp libraries. It uses SuspendLambda, Function2, ResultKt and RequestBody without resolving them, and it references a MediaTypes.PATTERN value that goes nowhere. It should build cleanly like the other coroutine classes being brought onto the same libraries, with request behaviour unchanged.

Right now the class extends SuspendLambda and implements a raw Function2, calls ResultKt.throwOnFailure, and builds a RequestBody. None of these are imported. It also imports okio.Options$Companion, which is the wrong home for the create and get helpers it calls. The invokeSuspend path reads MediaTypes.PATTERN into a local that is never used, so that line only adds a dependency on a type that is not there. I'll import the Kotlin coroutine and function types and okhttp3.RequestBody, and drop the okio import. The dead Pattern local goes rather than inventing a MediaTypes holder for it. Function2 becomes Function2<Object, Object, Object>, which matches the account coroutines being converted alongside it.

The call to Options$Companion.create still needs to resolve after the okio import is gone. It probably comes from a same-package helper, but I need to confirm it exists and returns an okhttp3 RequestBody. The JSON payload is unchanged, with its empty key, text and keep_instr, and so is the application/json charset string. A test should check that compilation succeeds and that the request body carries exactly that JSON with that media type.